In CareforInstantActivity, several public methods name their parameters like member fields or with unclear names. joinChannel takes a parameter called mVideoType, which shadows the field of the same name. setupRemoteVideo takes mRemoteContainer. muteRemoteVolume takes ifChecked, which says nothing about what true means. This makes the code easy to misread and easy to break: one slip in the assignment and the field is never set. Parameter names should make clear what each argument is and must not look like fields. Behaviour should stay exactly the same.

Right now joinChannel(accessToken, channelName, localUid, mVideoType) saves its arguments with this.localUid = localUid and this.mVideoType = mVideoType. That works only because of the explicit this. The m prefix is this class's marker for fields, so a parameter named mVideoType inside the method reads like the field. If someone drops the this., the assignment becomes a silent self-assignment, and mVideoType never gets set. The doc comment says that field decides which fragment receives the remote view, so that failure would matter. setupRemoteVideo has the same problem with mRemoteContainer, which sits next to the real field mRemoteVideo. muteRemoteVolume's ifChecked probably comes from a checkbox callback, and it doesn't tell a caller that true means muting remoteUid.

I'll rename the parameters to videoType, remoteContainer and mute, and update the one use of each in the method body. I'm not renaming the fields or adding any prefix convention for parameters, because that would reach beyond these methods. joinChannel's localUid already matches the pattern I want (field assigned via this), so it stays as it is. Java parameter names are not part of the method signature, so callers that pass arguments by position are unaffected and no other file needs to change.

Behaviour must stay identical. After joinChannel, mVideoType should equal the argument passed in. muteRemoteVolume(true/false) should still forward that value to muteRemoteAudioStream for the current remoteUid, and still do nothing when mRtcEngine is null. setupRemoteVideo should still add the surface to the container it is given and return early when mRemoteVideo is already set. A test that checks mVideoType after joinChannel is the most useful one to pin down.